The date-label formatting in DateUtils depends on the separate `timecheck` module's `DateChecks` just to answer "is this today, yesterday, or this year?". The module should stand on its own for these checks. Labels must come out exactly as before: empty, "today", "yesterday", date without year, or date with year. The `ExerciseInfoSource` import also has to follow that class to its new package.

Right now the label function returns empty for timestamps at or below zero. It then asks `DateChecks.isToday`, `isYesterday` and `isSameYear` to choose between the today string, the yesterday string, `formatWithoutYear` and `formatWithYear`. I want to keep that order but answer the questions with calendar logic inside `DateUtils`, using `isLocalToday`, `isYesterday` and `getCalendarField`. That removes the `timecheck.DateChecks` import entirely. I still need to confirm those helpers behave like the `DateChecks` versions, especially which time zone and locale `Calendar` uses. For the same-year case, I compare `Calendar.YEAR` for the timestamp and for `System.currentTimeMillis()`, which is a direct replacement for `isSameYear`.

The order matters at year boundaries. A timestamp from December 31, read on January 1, must still say "yesterday" and not fall through to the with-year format, and checking yesterday before the year comparison keeps that. Separately, `ExerciseInfoSource` now lives in `network.time`, so its import changes, and other users of the old package probably need a look too. Tests should cover zero and negative input, now, yesterday, earlier this year, a prior year, and the New Year boundary.